The home screen fragment exposes its maintenance and notice view models under the names `viewModel3` and `viewModel4`. Those names say nothing about what the objects hold. Anyone reading the result-list updater or the maintenance response handler has to jump back to the declarations to learn which number means maintenance and which means notices, and it is easy to mix them up. I want these two properties to have descriptive names, the way `homeViewModel` and `campaignViewModel` already do, so the maintenance→notice→sections flow reads plainly. Behaviour must stay exactly the same.

In `HomeFragment` the `HomeMaintenanceViewModel` is declared as `viewModel3` and the `HomeNoticeViewModel` as `viewModel4`, next to `viewModel` for the d-account header, `homeViewModel`, `campaignViewModel` and `itemVideoViewModel`. They are used in several places. The fragment observes `maintenance` and `notice` from them, calls `attachLocalMaintenance` and `attachLocalNotices` on the IO dispatcher in `analyzeImportantJson`, and in `analyzeMaintenanceJson` either calls `makeNotice` or clears `noticeItem` and `noticeJson` before handing off to `homeViewModel.analyzeNoticeJson`. The numeric suffixes carry no meaning, and that is the whole problem.

These are public properties, and outside classes reach into them through `owner`. `ResultListUpdater` reads `maintenanceItem` and `noticeItem`, calls `updateMaintenance` and `updateNotice`, and passes `maintenanceJson` and `noticeJson` into `homeViewModel.updateImportantRecords`. `MaintenanceResponseHandler` sets `maintenanceItem` to null on several branches and calls `makeMaintenance`. A plain rename to `maintenanceViewModel` and `noticeViewModel` means I update every one of those call sites in the same change. I also need to search the rest of the project for other `viewModel3` and `viewModel4` references, for example in `MaintenanceResultHandler`, `NoticeResultHandler` or anything else handed the fragment, because any I miss become compile errors.

I could also rename `viewModel` to something like `dAccountViewModel`, but it already has a comment explaining it, and widening the change adds risk without solving the confusion I care about. I could add a deprecated alias under the old name, but these are internal app properties with no outside consumers, so a clean rename is simpler. The `by viewModels()` delegation stays the same, so each view model stays scoped to the fragment and its instance and state are unchanged.

There are no behavioural edge cases: no logic, order or nullability changes. The maintenance→notices→sections ordering and the withContext block stay as they are. A successful build is the main check. A useful test would exercise `analyzeMaintenanceJson` with an empty and a non-empty `noticeList`. It should assert that the notice view model's `noticeItem` and `noticeJson` are cleared only in the empty case, and that the result list still puts maintenance before notice items.